Rendering a match crashes if a team's score list is present but empty, because only the first entry is read and an empty list has none. An empty list should show no score, just as a missing list does, so these matches display rather than crash.

In MatchScoreBinding the binding pulls scoresA and scoresB from the teams and takes the first Score of each only when the list is non-null. The comment there even records the assumption that a non-null list must hold at least one entry, since get(0) on an empty list throws IndexOutOfBoundsException. The data evidently does not always honour that, so a team with an empty score list brings down the whole bind. Rather than relying on every producer never handing over an empty list, I treat empty the same as null. firstScoreA and firstScoreB then stay null, which the code already handles for a missing list.

The same pattern sits in MatchItemBindingImpl for homeScores and awayScores, so that needs the same guard and comment update. A test should bind teams with empty score lists and check that nothing throws and that no score shows. It should also bind non-empty lists and check that the first entry is still the one displayed.